The conversation list in the dialog reference picker keeps its entries in a field named `fcons`. The name is unclear and tells a reader nothing about what the list holds. This list is also what the adapter displays, what item clicks read from, and what the head-image path lookup walks over, so it is read in several places. It should carry a plain, descriptive name so the activity is easier to follow. Behaviour must stay exactly the same.

The activity keeps one `List<Conversation>` field called `fcons`. Every use reads the same object. It is passed to `DialogRefSelectConvAdapter` when the adapter is built. The item-click listener indexes it by position before asking for confirmation. The loading code clears it and refills it from `result`. That code also builds a `paths` array with one `Address` path per entry, in list order. The comment there says the list is cleared and refilled in place because the adapter holds the same object. Those semantics must not change. The only goal is a readable name, and `conversations` describes the contents directly.

This is a pure rename. Every reference changes together: the declaration, the adapter constructor argument, the `get(position)` in the click listener, the `clear`/`add` loop, the two `size()` calls, and the `get(i).getTargetId()` lookup. The comment that says `paths[i]` belongs to the i-th entry also needs the new name, or it will point at something that no longer exists. I am keeping the in-place clear-and-refill rather than reassigning the field, for the reason that comment gives. I am also leaving the raw `new ArrayList()` alone to keep the change narrow.

One edge case: the click listener's lambda declares a local `conversation`, and the loading loop uses `conversation` as its loop variable. Neither collides with the plural field name. Beyond a compile check, a test should show that after a load the adapter still shows the loaded conversations. It should also show that tapping a row still offers the conversation at that position.